Playing a track from the browser leaves file connections open. The tag-reading connection for the current track and the directory connection used to list files are never closed, so the emulator keeps them open while the song plays. Separately, when the ID3 tag cannot be read (for example, a tag the reader refuses, such as one with the title frame twice), the player screen fails instead of showing anything. Every connection should be closed once it has been used. A track whose tag is refused should still play, with its title taken from the file name.

Right now, `PlayerCanvas` opens `fconn` for the current file and passes it to `TagReader.read`, but never closes it. The directory listing loop also leaves `directoryConnection` open once it has finished. If `read` throws a `TagException` or `IOException`, the exception is printed and `tags` is left unassigned, probably still null, and the next line calls `tags.getTagData()`. So a refused tag turns into a NullPointerException on the screen instead of a title.

I'll close `directoryConnection` after the listing loop. For the track, I'll close `fconn` in a finally block around the tag read, so it is released on every path, including a throw. I'll null-check `fconn` before calling `read` and before closing it. When `tags` is null, I'll build a `TagData` from `currentFile`, so the title falls back to the file name. I'd rather handle this at the single point where `TagData` is taken than patch each field that is read from it. The `IOException` from `close` can be swallowed, since the tag result is already decided by then. I still need to check that `TagData` has a constructor taking the file name and that it gives sensible empty values for the artist and the other fields, because `convertTagText` is called on them.

In the tests, the playback test should assert that the file connection implementation's `openConnection` list is empty once playback is running. That pins down both leaks. A new test writes an mp3 whose tag carries two TIT2 frames, plays it, and checks that yellow title pixels appear on row 20. In the random-play menu test, the DOWN key press goes away and the tap moves to just below the centre. I'll confirm that this matches where the menu entry actually sits.